Sharing an item from the unlocked secure folder does not work. When a user long-presses an item there and picks Share, no usable decrypted copy reaches the share target, so the item cannot be sent anywhere. Sharing should hand other apps a decrypted copy whose bytes match the original picture. The secure folder test should also cover this path, not only move-in and restore.

In ShareLambda, each selected GalleryItem has its first 16 bytes taken as the IV, and SecureFolderCrypto.decryptFileToCache is called with null as its last argument, which is a progress callback. The resulting file URIs go into an ACTION_SEND_MULTIPLE intent. The callback parameter is probably non-nullable and gets called during decryption, so passing null likely fails before any URI is collected. The fix I'd make is to pass a no-op OneArgFunction that returns kotlin.Unit.INSTANCE. The share flow has no progress UI to update, so a no-op is enough. I could relax the parameter to accept null inside the crypto helper instead, but that changes a shared helper that other callers probably depend on. Keeping the fix at the call site is smaller. I still need to check whether other callers of decryptFileToCache pass null in the same way.

The existing SecureFolderTest moves p0.png in, unlocks the folder, long-presses the item, and restores it, but it never shares it. I'll add a step after the long-press that clicks Share and takes the next started activity from the Robolectric application shadow. The intent we send is probably wrapped in a chooser, so I'll pull out its EXTRA_INTENT, read the first EXTRA_STREAM URI, and assert that the file's bytes equal the original plaintext. That pins down that decryption really runs and writes the correct content, not just that an intent gets sent. After that the restore step continues as before. I'll rename the test and update its doc comment to mention sharing.